Several composables in the time-picker screens hand their callbacks (`onAction`, `onChangeTime`) to helper classes such as `ScopedUpdateLambda`, `DateReporter`, `DateRangeReporter` and `SettingsItemContent`. The callbacks are held as plain function types, but these helpers expect the app's own one- and two-argument callback types, so the calls no longer line up. The screens need to build again and behave as before: the same callbacks fire with the same arguments, and recomposition restarts keep working.

Right now the time-picker composables pass `onAction` straight into the restart-scope block, the remembered `DateReporter`, and the `SettingsItemContent` holder. They also pass `onChangeTime` straight into the remembered `DateRangeReporter`. Those constructors probably now take `Na.l_2` (one argument) and `Na.p_2` (two arguments) rather than the generic function types the callers hold, so the arguments don't match. Related callers in the permission settings, calendar and box-constraints code hit the same mismatch and need the same fix. I'll adapt each callback at the point where it's handed over, using `Na.l_2.of` for the one-argument callbacks and `Na.p_2.of` for `onChangeTime`. Retyping every composable's parameter would spread much further through the callers.

Adapting the callbacks shouldn't change what runs. The `DateReporter` is remembered without a key, so it still holds the first composition's callback. The `DateRangeReporter` still rebuilds only when `callbackChanged` is set or nothing is remembered yet. One thing I still need to check is whether `of` returns the same object when its input already has the target type. If it always makes a fresh wrapper, any later `changed(...)` check on the wrapped value would see a new object every time and could trigger extra recompositions. Tests should confirm that selecting a time, changing a date range and using a settings item each call the original callback with unchanged arguments, and that a recomposition restart keeps forwarding to it.